In the delivery report list, rows sometimes show the wrong styling after scrolling. A group row can show its "delivered" status in the color left over from a deleted or other individual row. An individual recipient row can inherit the bold heading typeface from a group row. Each row should always look right for its own data, however views get reused.

This view holder is recycled across rows. In the group branch it sets the status text to "delivered" but never sets its color. When the row is not broadcast it makes the recipient name bold and applies the heading color. The individual branch sets the status color per state, for example black for deleted, but never resets the recipient name typeface. So a recycled view keeps whatever the previous row set. A group row picks up an individual row's status color, and an individual row keeps the bold typeface from a group heading. The fix is to reset every property that any branch changes.

For the status color there is no obvious resource to fall back to, so I'll capture statusText.getTextColors() as a ColorStateList right after findViewById, while the view still has its layout-defined colors. I'll reapply that list in the group branch. That keeps the theme or XML color and its state handling, which hardcoding a color would lose. For the individual branch I'll set recipientNameText to Typeface.DEFAULT. I still need to check whether the heading color, and any clickable state the non-broadcast group path sets, also leak into individual rows. A test should bind a non-broadcast group row, then a deleted individual row, then a group row on the same holder, and check the typeface and colors after each bind.